The list-building lambda class that fills the course, theme, group and item lists only speaks the project's own single- and two-argument callback interfaces. The Kotlin and Compose code around it works with the standard Kotlin function types. As a result, plain Kotlin lambdas cannot be handed to it, and it cannot be passed where a one-argument function is expected, without extra wrapping. I want this class to accept and expose the standard Kotlin function types throughout, in line with the other composable lambda holders being moved over, and with no change in what any of the four stages renders.

ContentLambda5 packs four different list builders into one class. Each constructor sets stage and spreads its arguments over the generic fields first through tenth. invoke switches on stage and casts each field back to the type that constructor stored there. Today the class implements the project-local Callback interface. The third and fourth fields are typed Callback. The constructors take Callback and BiCallback arguments, and the stage branches cast eighth, ninth, tenth and seventh back to Callback or BiCallback.

That is the friction. Everything that talks to this class probably deals in kotlin.jvm.functions.Function1 and Function2, because that is what Kotlin lambdas compile to. A Kotlin lambda is not a Callback, so it cannot go into these constructors without an adapter. Even if it were smuggled in through an Object slot, the (Callback) cast in invoke would throw ClassCastException. In the same way, this class can't be passed to anything expecting a Function1. The sibling holders, ReportComposable, DispatchingLambda3 and SwitchingComposeLambda, are moving to the Kotlin function types in the same way, so this class has to follow or it becomes the odd one out.

One option the code suggests is to make Callback extend Function1 and leave this file alone. That doesn't help with values coming in: a plain Kotlin lambda still isn't a Callback, so the casts still fail. Wrapping every lambda in an adapter just adds allocations and a second type to keep in sync. The direct route is cleaner. I will implement Function1, retype third and fourth, take Function1 in all four constructors and Function2 in the two that took BiCallback, and make every cast in invoke target the same Kotlin type its constructor now stores. NoArgCallback stays as it is in this file. Whether it should also become Function0, as NoArgFunction does in ReportComposable, is a separate question I still need to look at.

The risk lies in the slot mapping, not the type names. A constructor and its branch now have to agree on the new types. Stage 1 stores an item callback in eighth and reads it as Function1, and it passes third on to LessonInfoContent. Stage 2 reads seventh as Function1 and tenth as Function2. Stage 3 reads eighth and ninth as Function1 and tenth as Function2. If any constructor still assigns a value of the old type to a slot its branch now casts to a Kotlin type, it compiles fine and then fails at runtime. I also need to confirm that the existing invoke matches Function1's invoke(Object) returning Object. LessonInfoContent, GroupHeaderContent and whatever receives these callbacks further down may still declare Callback parameters, so they need checking too.

The call sites that build ContentLambda5 also need a look. Anything that currently creates a Callback or BiCallback to pass in should now pass a Kotlin function value. Any code that calls this object as a Callback should call it as a Function1 instead. The other changed holders suggest the same sweep is needed wherever Callback, BiCallback and the unclearly named interfaces like b24 and k14 are still referenced.

A test should build each of the four stages with real Kotlin lambdas for every function-typed argument. It should invoke each one with an ItemListScope and check that no ClassCastException is thrown and that the expected items are added. Where practical, it should confirm that a supplied Function1 or Function2 is the one reached when an item's action fires. It should also check that a ContentLambda5 instance can be assigned to a Function1 reference, since that is the point of the change.